The admin banner content serializer's deserialize loop casts every nullable string element it decodes back to String, even though the decode call already returns the element's type. The same pattern runs through the other request and response serializers. These casts add noise, hide the real types at each call site, and make the decoding loops harder to review and keep consistent. I want the casts gone so each field is assigned straight from the decode call. Decoding results must not change: same values, same null handling, same presence-mask bits.

Right now the deserialize loop switches on the decoded element index, from case 9 down to case 0. Each case calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the field's current value. It casts the result to String, stores it in one of s through s10, sets a bit in n, and continues. The comment on case 9 explains why the current value is passed in: when a key repeats, it is decoded again and the later value replaces the earlier one.

The cast is the only thing I want to change. decodeNullableSerializableElement is generic over the serializer's type, and StringSerializer.INSTANCE probably already carries String as that type. If so, the call returns a nullable String and the explicit cast only repeats what the signature says. I am not wrapping the calls in a helper or changing the loop shape, because that would touch far more than the casts. I also leave the index-to-variable mapping, the mask constants (512, 256, 0x80 down to 0x1), and the previous-value argument exactly as they are. Those carry the real behaviour.

Null is the case to think about. A cast of null to String succeeds, and assigning a null nullable result without a cast does too, so absent or explicit-null elements behave the same. Repeated keys also behave the same, since the previous value still flows through the fourth argument. At runtime the element is still checked against String on assignment, so a wrong type from a misbehaving decoder would fail about as before. The difference is that the check is implied by the declared type instead of written out.

The same cleanup is going into the other serializers. Some of those pass a raw (KSerializer) taken from a lazy child-serializer array rather than a typed singleton. In those files I need to confirm that the result still type-checks against fields like ModerateReviewStatus, List or Gender once the cast is gone. With a raw argument the inferred return type may not be the field type, so a compile of every touched serializer is the first gate. For this file every call uses StringSerializer.INSTANCE, which should be the simple case, but it needs the same compile check.

Tests should pin down that deserializing a banner payload gives the same ten fields as before. That means a missing field stays null, an explicit null stays null, and a repeated key ends with the later value. It is also worth checking that the presence mask n comes out the same for partial inputs, because the bit for each index is what later validation probably relies on.